The JPOS device configuration object can't be handed to code that expects the common value-container interface from dtv.util, so that code can't read device settings through it. Device settings should be readable through that interface with the same rules as today. A setting stored as text is converted to the type of the default, an unconvertible value falls back to the default with an error logged, and with no default the value comes back as stored. Existing callers reading yes/no, whole-number and text settings should keep working unchanged. A registry property that has no value should count as a missing setting.

Today JposDeviceConfig fills a TreeMap from the registry entry's property names and then from the device config. All reads go through one generic method, `<T> T get(String, T, boolean)`. When the value is missing it logs an error if the setting is required and returns the default. When the default is null it returns the stored value unchecked. Otherwise it converts the value to the default's class, and if that throws a RuntimeException it logs and returns the default.

I want the class to implement IValueContainer, which probably declares `Object get(String, Object, boolean)`. The existing generic method erases to exactly that signature. That means I can't add the interface method beside it. The generic one probably can't serve as the override either, because a generic method doesn't override a non-generic interface method. So the lookup logic becomes the plain Object-returning override. The unchecked casts go away inside it, and the body stays otherwise the same.

I'd rather not touch every caller, so I'm adding overloads that match how the method is really used. The boolean and int versions box the default, delegate, and cast the result back. That cast holds because each return path gives either the default itself or a value converted to the default's class. A String overload keeps the generic return type `<T> T` and delegates with the default cast to Object. This matters for callers that pass a null default and assign the result to some other type. Null doesn't match the primitive overloads, and String is more specific than Object, so those calls still resolve to the generic String overload and keep their inferred type. Its javadoc should say that with a null default the result may not be text. Callers that pass a default of some other type, such as a Long or a BigDecimal, will now land on the Object overload and need a cast. I still need to search for them.

While filling the map from the registry entry, I'm skipping properties whose value is null. A name with no value then behaves like a missing setting: a required one gets logged and the default comes back. Otherwise it would sit in the map as a null entry, and a container lookup could treat it as present.

Tests should cover these cases. For the boolean and int overloads: text values convert, a missing value returns the default, and an unparseable value falls back to the default with an error logged. With a null default, the stored object comes back with its original type. A registry property with a null value should count as absent. It would also help to compile a call with a null default assigned to a non-String type, to confirm that overload resolution still picks the generic String overload.